The "Me" screen opens the order list by putting a bare integer (0 to 5) into the "order" extra to choose which tab to show: all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review, or done. Nothing ties those numbers to the order screen, so a reader has to guess what each one means, and a renumbering on the receiving side would silently open the wrong tab. The tab values should come from a single named source owned by the order screen.

Each order-status row in MeFragment's click handler builds a Bundle and puts a literal int under "order" before calling t(OrderActivity.class, bundle). The rows rl_wait_pay, rl_wait_send, rl_wait_receive, rl_wait_evaluate and rl_done send 1 through 5, and ll_all_order sends 0. Besides the per-row labels, the only explanation is a comment saying 1 to 5 follow the row order and 0 means all orders. Because the numbers are magic, a change in how OrderActivity reads the extra would break these buttons with no compiler help.

I'll refer to named constants on OrderActivity instead: ALL, PAY, SEND, RECEIVE, EVALUATE and DONE. I'm putting them on the receiver because it is what interprets the value, and the wallet screen is getting the same treatment with constants on AwardDetailActivity. I'm keeping plain ints instead of an enum so the Bundle key and type stay as they are, and so the activity's existing int handling probably keeps working. The comment is reworded to use the names instead of the digits.

The constants have to exist on OrderActivity, and their values must match what it already expects: ALL = 0 and PAY through DONE = 1 through 5. If any value moved, a tab would open the wrong list. I still need to check how OrderActivity reads "order", including its default value. A test should launch each row and confirm that the intent carries the matching constant and that the expected tab is selected.